In the Explorer tab, the running evaluation sometimes shows a score for the wrong position. Playing moves while the engine is thinking can also upset it, because it reads the live game from the background while the board keeps changing. Separately, after I step back and play a different move, which starts a new branch, the forward button still acts as if moves remain ahead. The evaluation should always match a settled position, and after branching there should be nothing left to step forward to.

EvalTask gets the engine and boardState.game as untyped AsyncTask parameters. Only in doInBackground does it call game.getFen() and pass the result to localEngine.search. That happens both when evaluation starts and when onPostExecute chains the next round while evaluating is set. The Game object is shared with the UI thread, and move handling keeps changing it. So the FEN can be read partway through a move, or after a later move, and the score then belongs to some other position. I will call getFen() on the UI thread at both execute sites and pass the string, so doInBackground only casts params[1] to String. The Game import is then unused. I prefer this to locking or copying the Game, because a FEN is immutable and is all the engine needs. OpeningSearchFragment's EvalTask has the same pattern and gets the same fix.

For branching: when the move just played differs from history at branchCheck, branchChanged is set and forwardSteps is incremented. Then the moves from currentMove - 1 down to branchCheck are removed, and the new move stays at the end. Every move still in history has then been played, so the forward counter should equal backSteps, not sit one above its old value. Incrementing can leave a phantom forward step, or keep one from the discarded line. I will set forwardSteps = backSteps. I should still check how both counters drive the back and forward buttons, to confirm that equal means "at the end".

Tests should check that a position stepped to matches the FEN the engine was given. They should also check that after branching, pressing forward changes nothing. While in the Search tab, I will also close the cursor there. Its FEN-splitting regex only matches counters from 0 to 9, so a line reaching move ten fails. A test that steps through the Breyer line should pin that down.